The setters in ProfileSettingsJobBinder take parameters named object and var. These names say nothing about the values. The same vague names run through the other job binder classes. They should carry meaningful names so the binders read clearly, with no change in behavior.

Today each static setter in ProfileSettingsJobBinder takes a ProfileRefreshJob called object and a dependency called var, then assigns var to one field: profileApi, settings or settingsManager. The names tell a reader nothing. You have to look at the field on the left of the assignment to know what the value is. I'll rename the job parameter to job and name each dependency after the field it fills. In setSettingsStore that means settingsManager, not a name based on the method. The field is what the value actually becomes, and the class comment already says setSettingsStore fills settingsManager.

This is a pure rename. The method names, signatures by type, and assignments all stay the same, so callers are unaffected. I apply the same convention to the sibling binders for BlockUserJob, UserActivityStreamJob, AccessIdJob, PhotomissionWodJob, DataExportJob and GetProfessionalProfilesListJob so they all read alike. In GetProfessionalProfilesListJobBinder the PoiApi parameter ends up named profileService, because that is the field it is assigned to. No new test is needed. The existing binder tests just have to keep compiling and passing.